The star gallery screen chains its network calls through unclear single-letter methods and an unreadable `io.a.h.a_2` import. Nobody can tell which scheduler is used for the request and which for the callbacks. Rewrite both gallery requests (the full gallery and the by-category one) in the readable RxJava names the other screens are moving to, so that the threading can be checked at a glance. Behaviour should stay the same.

Today both `loadImages` and `loadData` call `.a(io.a.a.b.a_2.a())`, then `.b(a_2.b())`, then `.d(new ResponseObserver...)` on the Observable from `getHttpService()`. Those names say nothing. Other screens are getting the same cleanup: their `.b(io.a.h.a_2.b())` becomes `subscribeOn(Schedulers.io())`, `.a(io.a.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.d` becomes `subscribeWith`. I'll apply the same mapping here. The `a_2` import becomes `io.reactivex.schedulers.Schedulers`, and `AndroidSchedulers` stays fully qualified inline.

I'll keep the existing order, observeOn before subscribeOn, rather than reorder it. Position doesn't matter for subscribeOn, so callbacks still land on the main thread and the request still runs on io. Keeping the order means this is a pure rename. `subscribeWith` returns the observer, which is what `addDisposable` needs, presumably because `ResponseObserver` is disposable. That is worth a quick check. The observer bodies (`onStart`, success handling) stay untouched. A test should confirm that both gallery loads still deliver results to the UI on the main thread and that the disposables are still tracked, so leaving the activity cancels any request still in flight.